The video ringtone preview screen and its neighbouring screens are littered with bare numbers. Call types 1 and 2, analytics event codes such as 5, 6, 7, 8, 10, 12 and 15, request codes 300 and 100, and the SDK level 26 all appear with nothing saying what they mean. It is easy to pass the wrong event code or to let a request code drift between where it is sent and where it is handled. I want these values given readable, shared names so the code documents itself. Behaviour and the numbers sent to the server must not change.

Right now `VideoSetRingPreviewActivity` reads `callType` from the intent with a default of 1. It then compares it against 1 and 2 to choose between `ll_from_call` and `ll_to_call`. The same raw 1 drives `closePage`, `setting` and `onBackPressed`. Every analytics call goes through `ApiTools.addVideoRecordSetNum` with a literal code. Cancelling the incoming-call flow records 6, and cancelling the outgoing one records 12. The "next" step records 5 for incoming and 10 for outgoing. A successful save records 7, and a failure records 8. Closing the float-window dialog and being denied permissions both record 15. The contact picker is started with request code 300, and `onActivityResult` switches on the same 300. Nothing ties these two sites together except that someone typed the same number twice.

The cause is simply that there is no shared home for these values. Each screen invents its own literal. The camera/audio permission request uses 100 in `LocalImageListAdapter` and `LocalVideoListAdapter`, and that 100 has to match what `VideoDiyActivity.onRequestPermissionsResult` checks. I'll put named ints in `com.minerio.ring.util.Constants` and use them everywhere. That covers `CALL_FROM` and `CALL_TO`, the `VIDEO_RECORD_*` event codes, `INTENT_PICK_CONTACTS` and `CAMERA_AND_RECODE_AUDIO`. I'm keeping that last spelling. One central class fits better than private fields per activity, because the request code 100 crosses from the adapters into the activity. A per-class constant would not remove that coupling, and an enum would force conversions at the intent and API boundaries, where plain ints are expected.

Each constant must be a `static final int` with a literal initializer. Only then does `case Constants.INTENT_PICK_CONTACTS:` compile inside the switch in `onActivityResult`. The values must be exactly the old numbers, because the server interprets the event codes and the intent extra is probably set by callers elsewhere as a raw int. The 15 used both for the dialog close and the permission denial maps to one name, `VIDEO_RECORD_FROM_CALL_REFUSE`. The 8 in `saveVideo` and in both failure paths of the contact lookup maps to `VIDEO_RECORD_FROM_CALL_FAIL`. I'm not changing which code is sent where, only how it is spelled. The `else if` on `callType` keeps its current effect: any value other than the two known ones leaves both layouts at their layout visibility.

While I'm in these files I'll tidy a few nearby spots. `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O` in both this activity and `ShowVideoInPhoneActivity`. That is the same threshold, just named. The throwaway `flag` local around `applyOrShowFloatWindow` can be inlined into the `if`, since it is read only once. In `ShowVideoInPhoneActivity`, `result = result + ""` adds nothing before the `replaceAll`, so it goes. Callers that start this activity with a raw `callType` extra still need a look. Switching them to the constants keeps both ends readable, but they behave the same either way.

The tests need updating too. `VideoDiyTest` currently calls `onRequestPermissionsResult(100, …)` with `{-1, -1}`, and then calls it again under the recorded request code with `{0, 0}`. Those should use `Constants.CAMERA_AND_RECODE_AUDIO` and `PackageManager.PERMISSION_DENIED` / `PERMISSION_GRANTED`, so the test does not silently depend on the literal. The assertions stay the same: the denial toast, then `CameraActivity2` being launched once permissions are granted.

A test should pin down that the renamed values still equal the old numbers, because that is the one thing a refactor like this can quietly break. That means 1 and 2 for the call types, 5, 6, 7, 8, 10, 12 and 15 for the events, and 300 and 100 for the request codes. Beyond that, the test should check that the contact picker's request and result handling still agree. A Robolectric check could launch the picker and feed a result back under the recorded request code. Finally, a default intent with no `callType` should still show the incoming-call layout.